Setting a remote sound as a ringtone always downloads it again from its URL. If the server no longer has the file, or the device is offline, this fails, even when the players have already downloaded a copy. The ringtone should be taken from that downloaded copy whenever one exists.

Right now SetRingtoneService picks its input stream in one of two ways. An asset item is opened through getAssets(), with the folder prefixed when there is one. Any other item is opened with new URL(item.uri).openStream(). The audio cache the players fill is never checked. So a file that is already on the device is fetched again, and when the remote copy is gone the ringtone cannot be set.

I will add a middle case between the asset case and the network case. It looks up the cache the players use through AudioCacheService.findCache("audio_cache.dat"). If that cache exists and reports the item's URI as available, I open a FileInputStream on getPath(item.uri). Otherwise the code falls through to the URL as before. findCache can probably return null when no cache is registered, so the null check comes first. I am reusing the players' existing cache instead of building a second download store. The test points the item at a URL the server does not serve and registers a cache whose copy holds 3 bytes. It checks that RINGTONE_SET is broadcast and that the stored ringtone is exactly 3 bytes long. The test must unregister the cache afterwards.